The listing code in the micro-reading scroll listener and its sibling classes still uses raw numbers such as 0 and 8 for view visibility, and has odd parameter names like host2. Replace these with readable equivalents so the code is easier to follow and maintain, without any change in behaviour.

MicroReadingScrollListener's constructor takes a parameter named host2 and stores it in the host field. When the user scrolls near the end of the list and the tag state is 1, it shows the footer spinner by calling setVisibility(0). The literal 0 is View.VISIBLE, so the code works, but a reader has to know the constant's value to see that. The host2 name is unclear and suggests another host where there is none. I'll rename the parameter to host, which is fine because this.host still refers to the field. I'll also use View.VISIBLE, which needs the android.view.View import. Behaviour stays exactly the same.

The same pattern appears in PicScrollListener, in the handlers that hide the spinner with 8 (View.GONE), and in the PicReadingFragment adapter. Those get the matching cleanup, including renaming vo2/it2 to vo/it and arg0 to position. This is a pure readability change, so no new test is needed. Existing load-more behaviour should still pass as before.